The reps workout screens, such as the M2 routine 3 activity, call the ad, image-loading, confetti and check-box libraries through short, unclear names like r3.g_2, ms.c_2, q1.c_2 and CircleCheckBox.h_2. Nobody can tell what a call such as adView2.b(adRequest) or .i(360) does without digging, and these names will not line up with the published APIs of Google Mobile Ads, Glide or Konfetti. I want these screens to use the libraries' real public names so the code reads clearly and builds against the normal dependencies. What each screen does should not change.

Today the activity does its usual work through names that say nothing. getAdSize returns an r3.g_2 built by r3.g_2.a(this, adWidth). The banner load builds an r3.f_2 through new r3.f_2.a_2().c() and hands it to adView2.b. onCreate logs MobileAds.a(), initializes through MobileAds.b with an x3.c_2 callback, and applies a configuration through MobileAds.c. The fifteen GIF rows load through q1.c_2.v(this).r(gif).m(view). Each check box gets a CircleCheckBox.h_2 whose method a calls checkAllChecked. The logic is fine. The names are the problem, because nobody can read or maintain them.

Each call maps to a real API call. r3.g_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request builder becomes AdRequest.Builder().build() passed to loadAd. The lifecycle calls a, c and d become destroy, pause and resume, and they stay in the same order around super. The MobileAds calls become getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration. The image calls become Glide.with(this).load(gif).into(view). The check-box listener becomes OnCheckedChangeListener with onCheckedChanged. I am keeping the confetti and Ads types fully qualified inline rather than adding a pile of imports. This mirrors how the sibling activities (M3_4ActReps, Act04FullReps, M7_3ActReps) are being handled, so the files stay uniform. I am also swapping the r3.i_2 and r3.u_2 imports for AdView and RequestConfiguration.

The confetti code needs care because the builder chain is positional. In showConfetti, the emitter ns.c_2(5L, SECONDS).c(100) becomes Emitter(5L, TimeUnit.SECONDS).perSecond(100), and ms.c_2 becomes PartyFactory. The chain calls a, i, g, c, f, e and b become angle, spread, shapes, colors, setSpeedBetween, position and build. The shape list of Square.INSTANCE, Circle.INSTANCE and the logo DrawableShape keeps its order, the colors stay 0xFCE18A, 0xFF726D, 0xF4306D and 0xB48DEF, and the position is a Relative(0,0) between Relative(1,0). In the finish dialog the same reading applies: angle 270, spread 90, speed 1 to 5, timeToLive 2000, shapes Rectangle(0.2f) and the logo, position(0,0,1,0), all at 50 per second. confettiDrawable itself becomes a Shape.DrawableShape built from the logo drawable with true as before. I need to confirm each letter mapping against the Konfetti version in the build, since a swapped angle and spread would compile silently.

The ad-container visibility check reads four keys on SubsActivity through fields named d0, e0, f0 and j0. I am referring to them by their readable names: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Those names have to exist on SubsActivity, which is changing too, so that needs a check. The condition's structure and the GONE/VISIBLE outcome stay as they are.

A few leftovers need a look. The adView2 field is still declared with type i_2, and the RequestConfiguration is still built with new u_2.a_2().b(testDeviceIds).a(). With the r3 imports gone, both need to become AdView and RequestConfiguration.Builder().setTestDeviceIds(...).build(), or the class will not compile. confettiView.b(...) in showConfetti, and possibly the click handler that uses party, should probably be start(...), as in M3_4ActReps. The null guards around adView2 in onDestroy, onPause and onResume stay, because the comments note that adView2 is only created inside a posted runnable.

Testing should first confirm the module builds against the real Ads, Glide and Konfetti artifacts. After that, it should pin down behavior: the banner loads at an adaptive width in the container, all fifteen GIFs appear in the right rows, and toggling any box runs checkAllChecked. It should also check that the finish dialog's tap confetti falls downward from the top edge with the logo shape, and that showConfetti bursts in all directions with the four colors.